The update-check and attachment-upload URLs always point at the production backend, with the scheme, host and API version fixed in the code. We need to point the app at another backend, such as a local server, without editing code. Production must remain the default.

Right now checkUpdate and upload each build their URL by joining "https://", HOST and "/api/v9/" with a path. Both endpoints are tied to the production host, and the same prefix is repeated in each method. I'll move that prefix into one public static getBaseUrl that reads the system property backend.url and falls back to the https HOST /api/v9/ form. Each endpoint then appends only its relative path, "service/update-version" or "sana/attachment". A system property fits this class because it is plain static Java with no Context of its own, and the default keeps production behaviour unchanged.

The override must end in a slash, because paths are appended to it directly. I'll state this in the Javadoc with an example instead of normalising the value. Other code may also build backend URLs from HOST, and that probably still needs a look. Tests should pin down two things. With the property unset, both methods must return exactly the old URLs. With it set, they must use the given base, and the update URL must keep its info and version query.